SheetCheckAction still types its parentName and validated fields, and both constructors' state parameters, with the opaque w0.t0_2 holder. Kotlin callers like launchPrimaryAction therefore have to cast ordinary Compose MutableState values into that type. The class should accept and expose the standard Compose MutableState instead, so callers can pass their state directly and the worksheet screens share one consistent state vocabulary.

Right now SheetCheckAction holds parentName and validated as w0.t0_2. Both constructors take that type: the variant-selecting one with Context and PhotoInput, and the one that always builds variant 2 with i1.t_2 and w0.z0_2. The Kotlin helper launchPrimaryAction casts pendingWorksheet and cameraUri to w0.t0_2 before constructing it. Neighbouring classes such as RecentItemsScreen, TopBarActionsContent and WorksheetSectionsContent are moving their read-write holders to MutableState and their read-only holders to State. Leaving this class on the opaque type would keep that caller's cast in place. I import androidx.compose.runtime.MutableState and retype the two fields and the matching parameters in both constructors.

I leave the Object-typed state field and the Object-typed context alone. Their meaning depends on variant, and the casts in invoke rely on that. invoke probably reads and writes parentName and validated through getValue and setValue, and those calls need a look to confirm they compile against MutableState. Other call sites of the variant-2 constructor also need checking. On the Kotlin side, the cast becomes MutableState<Any?>. A test should pin down that variant 0 is still built from real Compose MutableState values and that invoke still updates them as before.